Every time the city list screen loads its data, it creates a single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so opening the screen repeatedly leaves idle threads behind. Threads should be released once the load completes.

Right now loadData calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable reads the cities from CityDBUtil.getCityList(), sorts them, and posts to mHandler. Because nothing keeps the executor, nothing can shut it down. A single-thread executor's worker does not time out, so each call to loadData probably leaves one parked thread for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already queued; it lets the task finish and then lets the worker end, so the load and the handler message work as before. I am not using shutdownNow, because that could interrupt the DB read. A shared executor field tied to the activity lifecycle would be a bigger change. A check should confirm the list still appears and that repeated visits do not add threads.